The device fragments name their loading callbacks inconsistently: dismissLoading, dismissProgress, showProgress, retryLoad, onLoadFinished and others. The Wi-Fi settings screen should match the shared naming so that it keeps implementing its view contract once that naming is unified across the device views.

In the Wi-Fi settings fragment, the override dismissLoading simply calls dismissTip. It is called from two places. The timeout Runnable calls it before showing the "加载超时" failure tip and popping. The Wi-Fi list event handler calls it after removing timeoutTask from the app handler and before passing the content to presenter.onWifiListReceived. The sibling fragments are moving to showLoading and hideLoading, and the view interfaces probably change the same way, so this override has to follow or @Override stops compiling.

I am renaming the method to hideLoading and updating both internal callers. The body stays dismissTip, so behavior is unchanged. The ordering also stays the same: the timeout is cancelled first, then the tip is hidden, so the failure tip cannot fire after the data arrives. I still need to check that DeviceWifiView declares hideLoading, and that the presenter calls the new name and nothing still calls dismissLoading. A test should confirm that the timeout path and the data-received path both still dismiss the tip.